The coroutine lambda that resets playback state holds its loading, refreshing, mode and ready flags under a vague local state-holder type. Other lambdas in the module use names that disagree with it, so one shared state type is hard to trace. These fields should use Compose's standard mutable state type so the code reads the same everywhere.

Today ResetPlaybackStateAction captures the expected key, four state holders typed as MutableValue ($loading, $refreshing, $mode, $ready), and a Counter. It takes all of them through its constructor after handing the arity and continuation to SuspendLambda2. The same kind of holder shows up elsewhere in the module as MutableValue or as an unclear name, p06. That makes it hard to see that these are Compose MutableState objects. I'll import androidx.compose.runtime.MutableState and retype the four fields and the matching constructor parameters. The body and the Counter field stay as they are.

Adding a local alias or wrapper is another option, but it would just be one more name for the same thing. The other option is to leave the local name and only document it, which keeps the disagreement with the other lambdas. Callers that build this action, and the sibling classes that still use MutableValue or p06 (StepInvoker, ComposeLambda4, StreamStateUpdater, ClearIfInactiveLambda, TaggedLambda2), have to switch over together. Otherwise the constructor signatures won't line up. I probably need to check whether MutableValue is still used anywhere before removing it. A test would check that the reset still writes the expected values into all four states when the key matches.